When a video is picked, its name and display name come out swapped. The value meant as the name ends up as the display name, and the reverse. Both fields should get the right column. Also, a query that returns no rows leaves its cursor open, and it should be released.

The lookup reads the first row of a cursor queried with VIDEO_PROJECTION. It puts column 1 into setName and column 2 into setDisplayName, so the two values are crossed. The comment says the indexes follow the projection order. Going by that, column 2 holds the value for the name and column 1 the display name. I should still confirm this against the projection itself. I am swapping the indexes in the two setters rather than reordering VIDEO_PROJECTION, because other code probably relies on the current column positions, such as index 3 for the duration. The null checks stay as they are, so a null column still leaves that field unset.

Separately, when getCount() is 0 the method returns early and the cursor is never closed. I am adding a close before that return. I also need to check whether the normal path closes the cursor further down. A test should pin down a row whose two columns hold distinct values, checking that each lands in the right field, plus an empty result.